The alarm clock code passes bare numbers where the MIDP API has named constants. The error alert timeout is written as -2, and the alarm label text field uses constraint 0. Readers have to know the spec values to follow the code. Use the API's own names so the intent is clear.

In AlarmClock2, the catch block in the command handler calls showAlertOver with a timeout of -2. That value is Alert.FOREVER in MIDP, meaning the alert stays up until the user dismisses it. The alarm editor builds its label field as new TextField(null, label, 8, 0), and 0 is TextField.ANY. Behaviour is correct today, but a reader has to remember the spec values to know this. I'll swap each literal for the named constant. The compiled values stay identical, so nothing changes at runtime.

The same cleanup is happening elsewhere. WatchApp uses -2 in its showAlert call. It also calls setState with 1, 2 and 3, which AbstractMIDlet defines as private EVENT_ constants. Those three constants need to become protected so subclasses can use them. I should check AlarmClock2 for similar state literals and scan it for other places that pass -2 or 0 as a magic value. No new test is needed beyond confirming that the alert still waits for the user and the label field still accepts any text.